If a file download breaks off partway, for example when the network drops, the truncated file stays on disk and is opened as if the download had finished. A failed download should leave no partial file and should not open anything. Otherwise users see a broken document, and a stale partial copy is left lying around.

Right now download() in FileDownloadTask catches IOException, prints the stack trace and carries on. The local file is removed only when the cancelled flag is set. Then onPostExecute dismisses the dialog and always calls openFile on localPath. So when a connection drops mid-stream, whatever bytes arrived are left in place and handed to a viewer. I'll delete the file inside the IOException handler itself, because only that path knows the data is incomplete. I'll leave the cancelled cleanup as it is.

onPostExecute also needs a guard, so it opens the file only if it still exists. Otherwise, once the failure path has deleted the file, it would launch a viewer on a missing file. I'll update the Javadoc of download() to say the file is also deleted on failure.

The PDF and MP3 download tasks get the same treatment. A test should serve a chunked response that stops early. It should then check that, once the dialog has closed, no file-scheme intent was started and no file remains under the external storage folder. The test should cover both a PDF and a non-PDF name.